The request builder in the headline list manager picks its service endpoint by switching on the column type. Every branch uses a bare number such as 1, 17 or 147. The rest of the app refers to column types by name, so it is hard to tell which screen a branch serves. If a column's number is changed in one place, this switch quietly falls out of step. I want each branch to use the shared named column-type constants instead of literals, with every column still hitting exactly the same JSON endpoint as today.

Right now `start(boolean bAddTail, int offset)` begins with "/services/" and switches on `mColumnType`. Each `case` label is an integer literal, and each appends a fixed file name such as "sevice_news_list.json?" or "main_news_column_wenming.json?". The Chinese comments are the only hint about what each number means, and several of them are stale or misleading. For example, two branches are both marked 头条热闻 but go to different endpoints, and 125 and 138 are both 我的收藏. The literals tie this class to whatever numbering the column definitions use elsewhere, and nothing checks that they agree.

The project already has a `ColumnTYPE` holder that names these values: `HEAD_TYPE`, `WORLD_PHOTOS_TYPE`, the county ones like `NEWS_MILE` and `NEWS_KAIYUAN`, the HEKOU_* group, and the VIDEO_* group. So I don't need to add anything. I only swap each literal for the matching constant. I'm choosing this over a lookup map from type to path. A map would change the structure of the method and how unknown types behave. Swapping labels keeps the control flow and every appended string byte-for-byte the same, which makes review easy.

The key risk is mapping. Every constant I put in a label has to hold exactly the number it replaces. The names don't always match the comments. `HONGHE_ACTIVITY_BIG_TYPE` sits on the 党建党务 branch, `NEWS_XINHUA_SHITING` on 微咖文化风俗, and `HONG_HE_TOUR_TYPE` on the "service_aixin.json?" branch. So I have to check each value in `ColumnTYPE` itself and not go by the name. I also have to confirm that every one is a `static final int` initialised with a constant expression. Otherwise Java rejects it as a case label, and the build tells me immediately.

Duplicates are a useful built-in check. If two constants I use happen to share a value, the compiler reports a duplicate case label, and that would expose a wrong mapping. The reverse mistake is not caught. If I pick a constant with a value different from the literal it replaces, the build still passes. That column then falls to whatever comes after these cases, and some other column may start hitting the wrong endpoint. This is why the value-by-value check matters more than the compile.

I'm leaving the comments as they are, even where they look wrong, so this change only touches labels. Tidying the comments can come later. Nothing else in the class needs to change. Callers still pass plain ints through `mColumnType`, and the remaining parts of `start` that add the offset and fire the request are untouched. Other files that still use bare numbers for these column types probably deserve the same treatment, but that is separate work.

A test should pin down the mapping from column type to path. For each constant, set it as the column type and assert that the built URL contains the same endpoint fragment as before. That covers "sevice_yaowen.json?" for `POLITICS_NEWS_TYPE`, `INTERNAL_NEWS_TYPE` and `NEWS_ZHIBOJIAN`, and "service_favorites.json?" for both `FAVIRITY_TYPE` and `MY_FAVRITY_TYPE`. If `start` can't easily be called in isolation, a simpler fallback is a test that asserts each `ColumnTYPE` value equals the literal it replaced.